The network-fetch branch of DispatchRunnable (type 3) is hard to read and maintain. It casts its three inputs to types with unclear short names and calls members whose names say nothing about their purpose, such as B, c, b, g and d. Callers and tests have to implement the same unclear callback. The branch should use the image pipeline's descriptive types and members instead: an HTTP fetcher, its fetch state, and a NetworkFetcher.Callback with onResponse and onFailure. Fetch behaviour must stay exactly the same.

Today case 3 treats primary as the fetch state, secondary as the callback and tertiary as the fetcher. It opens a connection through fetcher.B, passing the source URI (dug out of fetchState.b) and 5. It stores the clock reading in fetchState.g, calls callback.c(stream, -1) when a connection comes back, and calls callback.b(error) on an IOException. None of those names tells a reader that B downloads, that g is the response time, or that c and b are the response and failure callbacks. So I want the branch written against the meaningful API: HttpUrlConnectionNetworkFetchState, NetworkFetcher.Callback and HttpUrlConnectionNetworkFetcher. Those give me downloadFrom, getContext().getImageRequest().getSourceUri(), responseTime, mMonotonicClock, onResponse and onFailure.

This is a rename, not a rewrite, so the control flow stays as it is. The timestamp is still taken after the connection attempt returns, whether or not a connection was produced. Only IOException reaches onFailure, and other exceptions still propagate after the finally block. The finally block still closes the stream before disconnecting and ignores a failed close. The literal 5 and the -1 length are kept unchanged. I avoid any temptation to tidy the exception handling while renaming, because that would mix a behaviour change into what should be a readability change.

The same unclear types appear elsewhere, so their users have to move together. DelayedAction extends the callbacks base and calls the callback's cancellation method. DispatchRunnableTest and DelayedActionTest implement the callback. The multiplexer wiring in DelayedAction also needs a careful look so that each recomputed callback list goes to the matching notifier. For this file, the test should pin that a local server answering with "png" produces exactly one onResponse carrying "png" and no failure.